The ball-moving class no longer fits the game canvas. The canvas now holds its players as trackers and reads and writes each ball's position as plain x and y, and it offers a range-based random helper. The project should build again, with balls moving and bouncing as before.

Tracker keeps a state object. advance() steps state.progress by (time + 1), forward or back depending on direction. It then sets state.position to offset + deltaAngle * progress / 1000, so the ball runs along a straight line. update() picks a new angle index with GameCanvas.randomInt, looks up deltaAngle, and recomputes offset so the new line passes through the ball's current point. The canvas, though, now draws each enabled player at state.x and state.y. Before launch it slides player 0 sideways through state.x. It calls randomRange elsewhere. So progress is really the horizontal coordinate and position the vertical one, and the old names do not match what callers use. I rename them to x and y rather than keeping aliases, because two names for one value would drift. I also switch to randomRange, since randomInt probably no longer exists on the canvas. That still needs a check.

The offset formula must keep the same integer division in update() as in advance(), or the ball jumps after a bounce. The test helper depends on that match. It sets state.x one step back, sets offset to y - deltaAngle * x / 1000, and expects the next advance() to land the ball exactly on (x, y). A test should pin that landing, using both direction values and a non-zero difficulty.